When the class-path location holds spaces or other characters that URLs escape, the listener builds a `File` from the raw URL path, so the file it resolves does not exist on disk. After the listener thread's loop ends, whether it stops normally or on an I/O error, it should also no longer report itself as running.

In the method that resolves the code source location, the jar case already decodes its file name before checking that it exists. The directory case, though, passes the URL path string straight to `new File(path)`. That string is still percent-encoded, so a directory such as "my classes" comes back as "my%20classes" and points nowhere. I will parse it with `new URI(path).getPath()`, which decodes the escapes the same way the URL was encoded. I prefer this over calling `URLDecoder` again, because `URLDecoder` also turns '+' into a space. The method already deals with `URISyntaxException` through its imports, but I should check that the throws clause or the catch still covers it here.

In `run`, the `finally` block closes the server socket, yet nothing clears the running state. After an `IOException` the thread is dead but still claims to be running. Calling `setRunning(false)` at the start of that `finally` fixes this on every exit path. Tests should cover a directory path containing a space, and should check that the listener reports not running once the accept loop fails.